Screens that tests open through ARouter's navigation() never show up as started when a test runs after other tests in the same JVM. The tests expecting that screen then fail silently. Each test's navigation should start screens against that test's own Application, so route-driven flows can be checked.

Today AppDriver.backend is a lazy BackendServer. It starts once on a free port and sets app.baseUrl, and that is all it does. ARouter's internal _ARouter keeps the Context from the first initialisation in its static mContext field. Robolectric makes a fresh Application for each test, so later tests keep pointing at an Application from an earlier test. A navigation() that relies on that stored context then starts its activity there. The current test's shadow application never records it, so nextScreen() finds nothing.

Re-running ARouter's init per test probably won't work, since it guards against a second init. So I'll reset mContext by reflection to RuntimeEnvironment.getApplication(). Tests touch backend first, so that's a natural hook. I'll turn it into a getter that does the reset every time and then returns a private lazy server. Starting the server and the base-URL property stay one-per-run, because Retrofit services are kept once built. The reflection depends on the class and field names staying as they are.

Tests should check one thing. A route started from a later test in the same run must arrive through nextScreen(). The profile and library routes in the new tests exercise exactly that.